A visitor pass screen refreshes its QR code every hour, so a pass that has been withdrawn on the server disappears on its own. When a pass is withdrawn, then restored, and the visitor taps Retry to show it again, the screen must keep refreshing it every hour. Otherwise a pass withdrawn a second time could stay on screen and still look valid. Nothing in the tests covers this sequence today. I want a test that proves the hourly refresh keeps working after a Retry, so a regression here gets caught.

The visitor tests cover the audit and invitation flows, but nothing exercises the QR pass screen's periodic refresh. As I understand it, QRCodeActivity loads the pass through QRCodeViewModel using the "visitId" extra. It shows the share button while a code is displayed, schedules a refresh every hour, and offers a Retry view when loading fails. The risky spot is how Retry interacts with the timer. If Retry starts a fresh load but the hourly refresh is skipped, or is only scheduled on the success path of the first load, the pass could stop refreshing after the first failure. I still need to read the activity and view model to see how the refresh is scheduled. Whatever I find, the behaviour should be pinned by a test so it cannot quietly regress.

The test runs the whole cycle against the fake server. I insert a "visit" row for v7, open QRCodeActivity with matching extras, and wait for btn_share to become visible. Then I delete the visit and advance the main looper by Duration.ofHours(1) using shadowOf(Looper.getMainLooper()).idleFor, and wait for btn_share to go GONE. Next I reinsert the visit, click tv_retry, and wait for the button to come back. The important step is the last one: I withdraw the visit again, advance another hour, and expect the button to disappear again. That final check only passes if the refresh still runs after a Retry.

I advance virtual time rather than calling the view model directly, because the concern is the scheduling, not the fetch itself. Idling the main looper by an hour is the closest match to a real hour passing. Backend.waitUntil is still needed because the server reply probably arrives off the main thread. Using share-button visibility as the signal follows the existing tests' style of checking what the user sees.

One edge case is that the refresh may be scheduled at a slightly different interval than exactly one hour. If so, idling for exactly one hour might not fire it, and I need to check the actual delay. Another is a double schedule, where Retry adds a second timer alongside the first. This test would not catch that, but it would not fail because of it either. I also need imports for Looper, Duration and QRCodeActivity.